The series grid crashes when a series carries a rating that is missing, negative or not a number, such as "N/A". Such a series should still appear, showing zero stars, so one bad rating from the server cannot break browsing.

In `SeriesAdapter`, each cell's rating is set with `Float.parseFloat("0" + vod.getRating())`. The "0" prefix handles an empty string and leaves "4" as 4. Some other values turn into strings that cannot be parsed. A null becomes "0null", a negative value becomes something like "0-1", and "N/A" becomes "0N/A". Each of these throws `NumberFormatException` inside the cell-building code, which takes the whole screen down.

I am keeping the prefix trick, since it already handles the empty case, and wrapping only the parse. On `NumberFormatException` the bar is set to 0. Cleaning or checking the string before parsing would spread guesses about server formats across every adapter. `RelatedVodAdapter`, `KidsAdapter` and `VodAdapter` use the same pattern, so they get the same guard. A test should set a series rating to "N/A" and check that the cell's `SimpleRatingBar` reads 0. It would also help to check that a negative film rating shows 0 in the kids grid.